The SDK initialization dialog always hides its back control and its update section, whatever the layout or the calling page wants. These should not be forced off by the init view, so that the dialog shows the layout's own back and update areas.

In InitView, the view setup looks up bjmgf_sdk_init_dialog_updateLinearLayout and sets it to View.GONE right after wiring the text view, progress bar and retry button. Then setView() calls hideBack() before showLoading(). So the update area and the back control are forced hidden every time the dialog is built, and nothing in this class turns them back on. The fix is to stop overriding visibility here and let the layout's own state decide. I am not adding a toggle because neither element is used anywhere else in this class.

Edge cases: I still need to check what default visibility the layout XML gives the update LinearLayout and the back control, and whether BaseDialogPage or a caller sets them anyway. A test should confirm the init dialog keeps the loading state from showLoading(), that retry still calls showLoading(), and that the back and update elements follow the layout defaults instead of being hidden.